In the program field's drag handling, terminal direction is tested against bare 0 and 1, and a local variable is misspelled "tarminal". This is hard to read and can drift from how terminals are defined. Comparisons should use the terminal class's named input/output values. Behaviour should stay the same.

When a drag starts, the mouse handler in ProgramField begins a temporary DataFlowJoin only if the pressed DataFlowTerminal's getIO() equals 1. On release, it connects the join only if the target terminal's getIO() equals 0, and otherwise calls unConnect. The comments only say that a join starts at IO 1 and ends at IO 0, not that 1 means output and 0 means input, so the code depends on the reader knowing that. DataFlowTerminal already has named IN and OUT values, and some callers use them. I'll compare against DataFlowTerminal.OUT on press and DataFlowTerminal.IN on release, and rename "tarminal" to "terminal".

Other code in the project has the same magic numbers and the addTeminal misspelling. Those call sites get the same cleanup, so terminal direction is written one way everywhere. This only holds if IN is 0 and OUT is 1, so I should confirm that in DataFlowTerminal. A test should check that a drag from an output to an input still connects. It should also check that a drag ending on another output still unconnects.